Each request method in the Caller class builds an HTTP client, and nothing releases that client's connections once the call ends. This is true for successful calls and for failed ones. Repeated calls can pile up open sockets and resources on the device. Every request should release its connections when it finishes, whatever the outcome.

Each request method in Caller builds its own client, called httpClient in two methods and client in a third. It runs the request inside a try with catch blocks for IOException and other exceptions, logs or prints the stack trace, and returns data. Nothing shuts down the client's connection manager afterward, on success or on failure. The pooled connections are therefore probably held until the object is collected.

I'll add a finally block to each of the three methods that calls getConnectionManager().shutdown() on that method's client. A finally block covers the normal return and every caught exception in one place, so I don't have to add shutdown calls to each catch arm. The client is created per call, so shutting it down cannot affect other requests. The shutdown has to come after the response body has been read into data. I still need to check that each method reads the entity inside the try. A test should make several sequential calls, including ones that fail, and confirm that each returns the same data as before.